Two tests, StartTest and TradeChangesTest, each build the same java command by hand to launch the mod a second time in its own JVM with a given config directory and hand-over class. The duplicated launch setup should live in one shared place so it cannot drift between tests.

Right now StartTest and TradeChangesTest each build an identical ProcessBuilder. It runs the java binary under java.home with KnotClassLoader as the system class loader, CDS logging off, fabric.configDir set to the temp config dir, and the current classpath. It launches Knot with a main class name, inherits IO, and waits for the exit code. Only the config dir and the main class differ. Each test then asserts on the exit code: 0 for NoSession, 4 for LibrarianTrades. If a JVM flag ever needs to change, both copies have to be kept in sync.

I'll put a static helper on TestGame, since both tests already lean on it. It takes the config Path and the Class and returns the waitFor result as an int, throwing IOException and InterruptedException the way the inline code did. Returning the code rather than the Process keeps the call sites to a single assertEquals. The flags and argument order stay exactly as they are now. The existing assertions on exit codes 0 and 4 keep pinning the behaviour down, so no new test is needed.